The app's WebView wrapper has several rough edges that make it crash or behave wrongly. Tapping a download or an external link when no app can handle it crashes the activity. After a load error, the "no internet" screen flashes up and then disappears as soon as the page reports it has finished, so users see a blank or broken page. A logged_user cookie with an empty value can crash cookie parsing. When a different user logs in, the device keeps receiving notifications for the previous user. All of these should fail gracefully and notify only the current user.

Right now the download listener and the external-link branch of shouldOverrideUrlLoading both call startActivity with an ACTION_VIEW intent and do nothing else. The existing comment even says that this throws ActivityNotFoundException when no app takes the URL. That exception is uncaught, so the whole activity goes down. I'll wrap each call in a try/catch for ActivityNotFoundException and show a long toast instead: "Cannot Open Download" for downloads and "Cannot Open Link" for links. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it report nothing even when a handler exists. Catching the exception is the more reliable choice. I'll reword the download comment so it no longer describes a crash.

Next is the no-internet layout. onReceivedError shows mLayoutNoInternet, but WebView still calls onPageFinished for the failed load, and that unconditionally sets the layout to GONE. The error screen is hidden almost immediately. I'll add an isPageFailed field that onReceivedError sets to true, and have onPageFinished hide the layout only when the flag is false. The flag then gets reset so the next successful load clears the layout as before. One edge case: several errors within one load (subresources, say) just keep setting it true, which is harmless. The open question is whether onPageFinished can be skipped after an error and leave the flag stale. If it is, the next onPageFinished swallows one hide. I'll keep that case in mind.

In getCookie, val.split("=")[1] drops trailing empty strings. A cookie like "logged_user=" gives an array of length one and throws ArrayIndexOutOfBoundsException. Using split("=", -1) keeps the empty field, so the value comes back as an empty string. The contains(CookieName) match stays as loose as it is now.

For topics, onPageFinished compares the cookie against the stored USERID. When they differ, it subscribes to "user_" plus the cookie and stores the new value, but it never leaves the old topic. I'll unsubscribe from "user_" plus the old userId first, and only when the stored id is non-empty so we never touch a bare "user_" topic. The comment needs to mention that the old topic is dropped. The subscribe call itself still runs whenever the cookie differs from the stored USERID, even when myCookie is empty or null.

Tests should cover these cases. An ACTION_VIEW with no resolvable activity shows the toast and does not crash. After onReceivedError followed by onPageFinished, the no-internet layout stays visible, and a later clean load hides it. getCookie on "logged_user=" returns an empty string. Switching USERID from one non-empty value to another unsubscribes the old topic and subscribes the new one, and starting from an empty USERID does no unsubscribe. Callers of ActivityNotFoundException need the import checked.